There is no way to turn an RxJava 2 Maybe into an RxJava 1 Single. The Room repositories return RxJava 2 types, and the RxJava 1 domain interfaces need a Single from them. A Maybe that completes empty should give a successful null result, not an error.

The interop file already converts an RxJava 2 Single to an RxJava 1 Single through toSingleV1, exposed as toV1Single and asSingleV1. Nothing covers Maybe. The obvious shortcut is Maybe.toSingle() followed by the existing conversion, but that errors on an empty Maybe. RxJava 2 also rejects a null default value, so it cannot carry "nothing found" as null.

So I convert on the RxJava 1 side, where null items are allowed. I go from Maybe to Flowable, use RxJavaInterop.toV1Observable, widen to T? with map, then firstOrDefault(null) and toSingle(). The map<T?> step is there so firstOrDefault accepts null. I reuse the name asSingleV1; Kotlin picks the right one by receiver type. Tests should check three cases: an empty Maybe succeeds with null, a Maybe with a value passes it through, and an error reaches the Single's error path. The new repository proxies, such as the quote one that imports asSingleV1, probably call it on Maybe results and still need a look.